The image preview helper in the multi-image-selector utils is called as b_2.c, a name that says nothing about what it does. Every place that opens the full-screen image viewer reads cryptically. The helper should have a clear, descriptive name so callers and comments explain themselves.

Across the app, every "show big image" path passes a context, a list of image URLs and a starting position to b_2.c. In ContentExtensionsView, when the banner group has more than one row, that call gets the whole url list and index - 1. Otherwise the element's own function runs. The comment above that branch also names b_2.c, so it means nothing to a reader. The cause is only the helper's unclear class and method names. The behaviour is fine. So I will rename, not wrap the helper. A wrapper would leave the odd name in place beside the new one.

I will rename the class to ImagePreviewUtils and the method to preview, keeping the same package and signature. Then I will update every import and call site: the case holders, the nurse inquiry views, CaseCheckReportLayoutV4, WriteCaseCheckLayout, FeedbackFragment, and the call and comment in ContentExtensionsView. The arguments stay as they are, including the index - 1. I should still search the project for any leftover b_2 references. A compile is the main check. A test could confirm that preview still opens the viewer at the given position.